The war-room rules test checks only that today's and tomorrow's feeds each hold a single row when one feed is empty and the other's request fails. It never checks what those rows say. A wrong empty-state text, or a "no data" message where the failure notice belongs, would pass unnoticed. The test should check the text a user actually sees on each page after moving to it the way a user would.

Right now the test waits until both RecyclerViews have items, then asserts one item in each and checks the toast text "网络请求失败，请稍后再试 404". It does not read the rows. I want it to read what is displayed: today's row should say "暂无数据" and tomorrow's should say "无网络". The shared helper ShownText.joined gives me the displayed text, and ShownText.tap is the helper the sibling tests use to press views. To reach tomorrow's page I tap the button3 tab inside the room's view and then call WarRoomFeedTest.slide on the pager. Because Robolectric draws no frames, the page would not otherwise scroll into place. slide idles the main looper for about a second and then calls computeScroll on the pager.

Tapping only lands correctly if the window is phone-sized, since the pages slide by the window's width. So the test class gets @Config(qualifiers = "w1080dp-h1920dp"), the same setting WarRoomFeedTest and HierarchyRulesTest now carry. I keep the row-count assertions and the toast check. The joined text has a trailing separator, so the expected strings end with "|". The toast assertion should still hold after the tab switch, because the failure that shows it is what the test waits for.